The board renderer, like the other drawing code in the board package, still uses the old graphics wrapper API. It imports Canvas from app.drawing, the render target classes from app.framebuffer, Bitmap with PixelFormat, and Projection. The project is moving to the libGDX-style names instead: app.g2d.Canvas, app.glutils.FrameBuffer, Pixmap with Pixmap.Format, and OrthoCamera. Until this file is moved over, it stays tied to the old types and the move cannot finish. The rendered board texture has to come out exactly as it does today.

Today BoardRenderer.render bakes a square board texture that is config.sidebarWidth on each side. It builds a 2x2 RGB888 white Bitmap to use as a tintable texture for the guides and divider lines. It sets up a Projection sized to the square, calls apply(), and reads matrix. It opens an RGB888 TextureTarget, draws the nine 3x3 blocks with Canvas.drawPart, alternating the top and bottom textures, and then draws the guides. Finally it captures the frame with Bitmap.capture before ending and disposing the target. The logic is sound. The problem is only the vocabulary.

The other board classes, ScoreView, GameScreen2 and GameScreen, are moving to the same new names. So this file needs the matching mapping. Bitmap becomes Pixmap and Bitmap.PixelFormat becomes Pixmap.Format. Projection with apply() and matrix becomes OrthoCamera with update() and combined. RenderTarget<Texture> and TextureTarget become FrameBuffer, with the same constructor arguments of format, width, height and false. drawPart becomes the overloaded draw that takes a texture plus source x, y, width and height. Bitmap.capture becomes Pixmap.getFrameBufferPixmap.

I could keep thin adapter classes under the old names so this file needs no edits. But the other board classes are switching imports outright, and two parallel vocabularies would only invite drift. I'll rename in place.

The risk is in the semantics, not the names. First, the draw overload must treat its arguments exactly as drawPart did: destination x and y, then source x, source y, source width and source height. The nine calls pass config.tileTriple and config.tileSix as source offsets and tileTriple as the size. If the new overload read those as destination width and height, or flipped the source y, the blocks would be cropped or mirrored. That needs a check against the Canvas in app.g2d. Second, ordering must stay the same: the capture still has to happen while the frame buffer is bound, before buffer.end(). ScoreView's comment states the same rule. Third, the format stays RGB888 for both the white pixmap and the buffer, and the projection stays non-flipped with setToOrtho(false, …). The y orientation of the captured image therefore should not change, but that is worth confirming for getFrameBufferPixmap. Fourth, dispose calls on the pixmap, buffer and canvas keep the same order.

The imports to drop are app.drawing.Canvas, both framebuffer classes, Bitmap, PixelFormat and Projection. Texture, Point, ColorScheme and Matrix4 stay. Anything else in the file that uses the white texture or the setColor tinting should still compile against the new Canvas. I'll build the whole module to catch leftovers in files I'm not editing by hand.

A test should render a board with two known source textures, for example solid colours or gradients. It should check that each of the nine cells shows the right source region and that the guide and divider pixels carry the theme slot colour. It should also check that the result is sidebarWidth square and not flipped vertically. Ideally the output matches a reference image captured before the rename, pixel for pixel.